The parameters window ("parm") of the je_cherche Android app does not look right. Some control captions (the two labels, the On/Off button, the Supprimer button and the "ce connecter a un autre compte" button) wrap onto a second line or spill out of their boxes. The On/Off button gives no visual sign that it is pressed or toggled. The ad area is an empty, invisible box. The window should show every caption on a single line that fits inside its control. The On/Off button should visibly switch between its pressed look and its normal look on each tap. The ad area should have a visible background, so the screen matches the designed layout.

The current test for the parm window checks each control's tag, caption, position and size. It also checks the background resource created for BTN_Supprimer and BTN_BOUTON. For PUB_SansNom1 it checks only geometry. Nothing checks how the text is laid out inside each box, or how BTN_On_Off behaves when clicked. That explains how the visual problems got past it. A control can have exactly the right frame while its text wraps to two lines because of padding or text size. BTN_On_Off can have a selector background that never shows a pressed or checked state. The ad view can have no background at all. The fix itself belongs in the generated window and control code, probably in how caption padding and text size are set, how the toggle button's state is applied to its selector, and how the ad placeholder gets a drawable. I still need to look at that code.

Checking text layout under Robolectric needs real measurement. The default legacy graphics give meaningless line counts, so I will run this test with GraphicsMode NATIVE. I also need to idle the main looper so layout actually happens before I read getLineCount and getLayout. I will add a helper, verifierUneLigne, that asserts one line. It also asserts that the layout height fits within the view height minus the compound top and bottom padding. This rejects both wrapping and vertical clipping. I considered comparing against a fixed pixel measure, but that would be brittle across fonts. Comparing the layout to the view's own inner box is stable.

For the toggle, I click BTN_On_Off and check that the background's current drawable was created from the ..._selectorpressed resource. Then I click again and check that it no longer is. That pins down real toggling rather than a look that stays pressed once set. I use getCurrent() because the background is a state-list drawable, and what matters is the drawable actually selected for the view's state. For the ad, I only assert a non-null background, since the exact resource is not the point.

Edge cases: the looper must be idled before the line checks, or the layout is null. The helper looks views up by tag, so every name listed must be a TextView. The existing title and home-button assertions stay as they are after the new checks.